The method in InitResult that picks a random splash screen holds its qualifying entries in a local variable whose name says "LinkedList", but the list is an ArrayList. The misleading name makes the selection logic harder to read. The variable should get a short name that says what the list holds, with behaviour left exactly as it is.

The method walks getSplashScreenList() and keeps each SplashScreenBean that passes the filter. Entries qualify when, among other checks, getDurationTime() is above zero and both getImageUrl() and getLocalSavePath() are non-empty. It returns null if the source list is null or nothing qualifies. Otherwise it returns an element picked with RandomUtils.getRandomInt(size - 1). The local is named splashScreenBeanLinkedList but is built as an ArrayList. That name names a collection type the code does not use and says nothing about the list's role. I am renaming it to candidates, which is what the list is: the entries eligible for random selection.

This is a rename of one local variable, so nothing outside the method needs to change. I keep the declared type as List and leave the filter, the empty check and the getRandomInt call untouched, so behaviour stays identical. A test should pin this down: null when the source list is null or every entry fails the filter, the single entry when exactly one qualifies, and a result always drawn from the qualifying entries.